The service-locator factories request the IO dispatcher through an unclear type, bg1, both in the lookup and in the `as` cast. ParticipateRepositoryImpl also declares its dispatcher parameter as bg1. Readers can't tell what is being injected, and the type doesn't match what the code really depends on. The dispatcher should be requested, cast and declared as kotlinx.coroutines.CoroutineDispatcher, still under the "IO" qualifier. That way the dependency is self-describing and matches what the consumers use.

Right now LocalProviderFactory builds ParticipateRepositoryImpl (id 21) and two other objects (id 24 and the last branch, whose constructors take AdContext and TagSettings). Each one calls AOServiceLocatorContext.serviceLocator.get(bg1::class, "IO") and casts the result with `as bg1`. The comment above id 21 also names bg1. ServiceFactory3 does the same for ConfigLoader, PreferencesResetter, SessionFlow, AgreementRequester and others. ParticipateRepositoryImpl's constructor takes `dispatcher: bg1`. The name bg1 is unclear, and what these consumers actually need is a coroutine dispatcher.

I'll switch every lookup and cast to CoroutineDispatcher::class with the same "IO" qualifier, add the kotlinx.coroutines import, and update the comment to say "the dispatcher". I won't add a new wrapper type or a typealias. The consumers want a CoroutineDispatcher, and another indirection would keep the same confusion. The lookup key has to change along with the cast, not just the cast. The registration for the "IO" dispatcher is probably keyed by class, so it needs a look to confirm it is now registered under CoroutineDispatcher::class. Otherwise get would hand back something else or null, and the `as` cast would throw, as the comment warns.

The other constructors that receive this value probably need their parameter types changed too. ParticipateRepositoryImpl already gets that change. ConfigLoader, SessionFlow and the rest still need checking. A test should resolve each factory id that uses the dispatcher and assert construction succeeds without a ClassCastException. It should also check that the injected object is the instance registered for "IO".